The group quick-control widget loads each item's image with Glide but never releases the request. Over many refreshes this can exhaust Glide's pool or recycle bitmaps still in use by RemoteViews. Images should load reliably without leaking resources.

Right now the factory builds each row's RemoteViews by calling Glide.with(context).asBitmap().load(item.ioca).submit(96, 96).get() on the binder thread and passes the resulting bitmap straight to setImageViewBitmap. The future target is never cleared. Glide therefore keeps the resource marked as active and never returns it to its pool. If I simply cleared it, Glide could recycle or reuse that same bitmap while the RemoteViews still holds it for parceling to the launcher. That would risk a corrupt or recycled image.

So I keep a reference to the target, wait for its bitmap, and hand RemoteViews an immutable copy. Then I clear the target in a finally block so it is released even when get() throws. The copy uses the bitmap's own config, or ARGB_8888 when config is null, which can happen for some formats. Failures still fall through to the existing catch that shows app_logo3. A test should check that the target gets cleared on success and on failure, and that the view receives a bitmap distinct from Glide's.